The test harness for the game carries a test-only helper that writes a specific rate-engine state into preferences, and four player tests each repeat the same setup of seeding that state, crediting, betting and spinning. That fixture belongs with the tests that use it, not in the shared harness.

Right now Game.Budget writes a fixed eight-value state into "RGameOpenBuffer" under the keys "RGameOpenRun1-0" through "-7", with 50 at index 1 and 10000 at index 5. It also sets "RGameOpenRun1-100" to 1, so the next spin on the 20-59 tier gets a large win budget. Only PlayerTest relies on this. Each caller then builds a game, credits 100, calls Bet20 and spins, and the rule-set test also turns on TABLE5 and uses device id 1. I'm deleting Budget from Game and moving that setup into a private helper in PlayerTest that takes the device id. Game then keeps only general-purpose harness operations, and PlayerTest gets rid of its duplicated setup.

The helper always sets TABLE5 and calls new Game(id), whereas three tests use Game.NoLogin today. For device 0 that is probably the same thing, but I still need to check what NoLogin does. The existing assertions should still pass unchanged: a win of 40, 1 spin counted, and slot 5 at 10050. I also need to check that nothing else calls Budget.